The helper class in the ui6 package that formats a number with a coloured, sized highlight and a unit suffix (for example calories or kilometres on the walk statistics screen) has an unreadable name, pkokfhb0. Anyone reading the callers cannot tell what it does without opening it. Give the class a descriptive name that says what it does. Update every caller so the project still builds and the screen's text behaves exactly as it does today.

WalkStatisticsFragment fills stepConsumptionText and stepMileageText by calling the static setTextValueWithSuffix on pkokfhb0. It passes the view, a suffix string such as "卡路里" or "公里", an integer value, the colour "#333333" and a size of 20. The method name describes the behaviour well, but the class name pkokfhb0 does not. A reader of the fragment has to guess where the highlighting logic lives. A small wrapper in the fragment would still leave the helper's own name opaque. Renaming the class itself fixes this at the source. HighlightTextHelper matches what the class does: it highlights a value and appends a suffix.

This is a rename only. The method signature, the arguments and the calorie and mileage calculations stay as they are. I rename the class in the ui6 package and change the import in this fragment. Other callers of pkokfhb0 probably exist, perhaps in other step or reward screens, and I still need to search for them, including any reflection or string references. No behaviour changes, so a successful build with no remaining references to the old name is the main check. A quick look at the walk statistics screen should confirm the calorie and kilometre values still show in the same colour and size.